The countdown button ignores its own configuration. The start delay, the tick period, the minimum count and the starting count are stored as fields, but the countdown always starts at once, ticks every second and stops at zero. Setting these values should actually change the countdown's behavior.

TimeButton keeps mCountMin, mCountDelay, mCountTime and mPeriod, but the counting code uses none of them. The constructor sets mCount to a literal 60 instead of taking it from mCountTime. startCount schedules the task with a delay of 0. The counting step checks mCount > 0 and sleeps a fixed 1000 ms. Whatever a caller sets for those fields has no effect, so the fields are dead configuration.

The fix is to read the fields where the literals are now. mCount takes its start from mCountTime. The timer uses mCountDelay. The loop condition compares against mCountMin. The sleep uses mPeriod. The defaults (0, 0, 60, 1000) match the old literals, so default behavior stays the same. I still need to check whether any setter or reset path assigns mCount separately, and how the finished branch reports the value when the count stops above zero. A test should set a non-default minimum, period and delay, then check that the counting messages stop at the minimum and are spaced by the configured period.